The code that restores the saved gender in the personal details screen reads it into a local variable named `temp`, which says nothing about what it holds. The variable should get a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

When the personal details screen loads, it fills its fields from the shared preferences. For gender, it reads the value stored under SosSharedPreferences.GENDER, with an empty-string default, into a local called `temp`. If that value equals MALE, it selects the first spinner item; if it equals FEMALE, it selects the second. Any other value leaves the spinner at its default, as the comment there says. The name `temp` hides the fact that this is the gender value, while nearby locals such as `emailid` are named for their content. Renaming it to `gender` fixes that.

This is a pure rename inside one method. I keep the equals comparisons, the selection indices and the comment exactly as they are. I still need to check that no other local in that method is already called `gender`, or the rename will clash. A test, if one is written, should pin that stored "Male" and "Female" still select positions 0 and 1, and that any other value leaves the selection unchanged.